The user model in `com.calvinor.android.features.base.model` is still called `User2`. Some files even import it under the alias `User`, so the same type goes by two names. Rename it to `User` everywhere it is used, so there is one clear name and new code stops spreading the odd suffix.

Right now `CommunityDetailsFragment` imports `User2`, and its listener override `onError(user: User2)` reads `id` and `customerId` to open the user's profile. Many other places take the same type by that name: the Java `DetailsActionListener` and `CommentActionListener`, data classes such as `Community`, `PostShare`, `LoginResult.Success` and `UsersStackItem`, and the views `UsersStackView` and `PostSharedView`. One file already works around the name with `import ... User2 as User`. I could spread that alias further, but that only hides the name in each file. Renaming the type itself and dropping the alias gives one name across Kotlin and Java.

This is a pure rename, so behavior must not change. The `customerId ?: organizationId` fallback in `onError` stays as it is. The overrides' parameter types have to match the interface signatures, or they stop compiling. I still need to check that no other class named `User` is imported in these files, since that would now clash. The build passing is the main check, plus the existing tests for the profile-opening path.